Our toast calls pass the toast background as a raw integer resource ID instead of referencing the drawable by name. That number breaks silently whenever resources are regenerated or reordered, which can leave toasts with the wrong background or none at all. Toasts should reference the drawable symbolically everywhere.

In VerifyCodeLambda, a successful send shows a centered toast, 100 px down, with white text and the literal 2131165722 as its background, via Strings.make. That integer is presumably meant to be the toast background drawable. Nothing ties it to the resource, though. If aapt assigns IDs differently after a resource is added or removed, the toast points at some other resource or at nothing. The compiler cannot catch that. The same literal appears in the other lambdas and in DeviceManageViewModel, in both Strings.make and Strings.makeStyledToast, and also in the ToastUtils.setBgResource path. All of them need the same fix.

The fix is to import com.bridezo.cloud_phone.R and pass R.drawable.bg_toast. I am assuming bg_toast is the drawable the number currently resolves to, and I should confirm that in the resource table before swapping. A shared constant or helper would also remove the duplication. But a direct R reference is the smallest change, keeps each call site readable, and puts resource resolution back in the build. Gravity, offsets, color and message text stay exactly as they are. A test or a quick manual check should confirm the success toast still renders with the expected background.